The history fragment and several other screens wrap every findViewById result in an explicit cast and cast a session lookup to String, even though the types are already known. These casts clutter the code and set off lint warnings. They should be removed without changing behaviour.

In onViewCreated, FragmentHistory casts each findViewById result to RecyclerView or LinearLayout. In getData it casts sessionManager.getUserDetails().get("ktp") to String. Since the generic findViewById infers its return type from the field it is assigned to, the view casts are redundant, and I drop them. The String cast is only redundant if getUserDetails returns a map with String values. That is probably the case, but I still need to check SessionManager before dropping it, because otherwise the code stops compiling. Behaviour stays the same: the assignment keeps the type check the cast used to make at runtime.

The same pattern shows up in FragmentList, HistoryAdapter's view holder, FullScreenActivity and SendiriActivity, so I clean them up in the same pass for consistency. There is no logic to test. A successful build, plus opening the history screen and seeing it still populate, is enough.